The residential information screen has fallen out of step with the code it depends on. The data-loaded callback, the placeholder image loader call, and the daily-activity section and item fields have all been renamed elsewhere. The screen still uses the old names, so it no longer builds. It needs to work with the current names and behave exactly as before. That means the hero image with its grey placeholder, a carousel for each non-empty daily-activities section, and day labels that read "today" for the current weekday and a date otherwise.

Right now the fragment hides its content container and calls mViewModel.loadData with an OnDataLoadedListener whose dataLoaded method it overrides. The view model now calls onDataLoaded on that listener, so the override has to match or the anonymous class won't compile. The same goes for the hero image. The fragment calls imageLoader.loadImage with the URL, R.drawable.fs2_grey and mTopImageView. The daily-activity fragments now use loadImageWithPlaceholder with the same three arguments, so I'll switch this call to that name and pass the same arguments.

The daily-activities section has also moved on. The use case now fills section.activities instead of mDailyActivityList, and each activity exposes weekday instead of mWeekDay. The fragment reads these names in three places: the null-and-size check that decides whether to populate a section, the list passed to getDailyActivityCarouselPagerAdapter, and the page-change listener that looks up the weekday for the selected position. All three need the new names. I'm keeping the condition as a non-null check with a size above zero, so an empty or missing list still produces no carousel. mTitle now sits on the ResidentialInformationSection base class, so item.mTitle should still resolve with no change.

When building the adapter I'll pass getActivity() instead of mContext. loadChat in the view model now takes an Activity, so the view-model side is probably being standardised on activities rather than plain contexts. I still need to check the exact parameter type of getDailyActivityCarouselPagerAdapter. The edge case is that getActivity() can return null once the fragment is detached. The loaded callback already guards its view work with an isAdded check, and populate should only run from that guarded path or during view creation, but I want to confirm that no other caller reaches populateDailyActivities while detached. I'm not touching the page-change logic. It still compares mWeekDay.getValue() with FSUtility.getCurrentDayIndex() and shows the today text on a match and the date otherwise. I'm also leaving the per-carousel id from experiencesCounter alone.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a section with activities produces a carousel whose label reads "today" when the selected page's weekday matches the current day and a date when it doesn't. It should also check that a section with a null or empty list is skipped, and that the hero image is requested with the grey placeholder.